The V3 set-password request does not build against the networking and helper APIs the project actually uses. The Retrofit builder, the response handling and the converter factory are written with short, unclear method names that match nothing in the public Retrofit and OkHttp APIs. The response fields and some helper calls also use names that the shared classes do not provide. The aim is for the class to compile and work with those libraries as they are, with the same request and parsing behaviour. Otherwise users cannot set a password through this flow.

Today the class builds its ISetPwdService with calls like l("ThirdUserSetPwdProtocolV3"), m(...) for the endpoint, RxJavaCallAdapterFactory.d() and a final e() before create. It then checks execute.e() and reads execute.a(). It creates the body type with MediaType.d and reads the response text with responseBody.w(). The converter factory overrides a method called d. None of these names match the documented Retrofit, OkHttp or RxJava adapter APIs. The factory's d does not override anything Retrofit calls, so SetPwdConverterFactory could never supply the ServerResponse converter even if the rest compiled.

The fix is to use the real API names: baseUrl, build, RxJavaCallAdapterFactory.create(), isSuccessful(), body(), MediaType.parse, ResponseBody.string(), and responseBodyConverter as the override. The l("ThirdUserSetPwdProtocolV3") call has no counterpart on the standard Retrofit builder that I can map it to. It looks like it only attached a label, so I plan to drop it rather than guess at a replacement. I also considered keeping the short names and adding adapters or wrappers around Retrofit. That would keep an unclear layer that nobody else calls, so renaming at the call sites is the smaller and clearer change.

The same mismatch shows up against the project's own helpers. The default query params come from ParamGenerator's withCommonParams, so I switch to it. I still need to check that it yields the same keys, especially "clienttime". The clientTime fallback of 0 then still covers a missing or unparsable value. The body encryption goes through CryptoHelper.encryptAes with the per-call key. UserInfoUpdater changes the same way: generateAesKey, markKeyAsString and stringify on KGJSONStringer, and createNetApmData for errors. That suggests these are the names the shared classes really expose. ServerResponse probably stores the error code in a field named flag and the returned token in message, so the converter writes there. Any caller that reads the token from this response still needs a look, to make sure it reads message.

Behaviour should otherwise stay the same. The signature is still computed after all params are set, over params and the final json. An empty body still gives a ServerResponse with status 0 and no token. A nonzero status with a "data" object copies its "token" string into message, and a missing "data" leaves it unset. The request still returns the body only when the call succeeds and the body is non-null. Otherwise it falls through after printing any exception. I should keep the comments accurate. The converter comment about "errorCode 0 and no token" now describes flag and message, so I may reword it.

One edge case is the base URL. The fallback string includes a path, and Retrofit's baseUrl normally expects a trailing slash when relative endpoints are appended. I should check how ISetPwdService declares its path, and what Utils.getUrlsOrDefault returns, given it yields a List elsewhere. Then I will know whether baseUrl accepts it as written.

A test should feed the converter three bodies: an empty one, malformed JSON, and a status-1 reply carrying data.token. It should assert status, flag and message in each case. A second test with a mock server should check that the request posts application/json, carries the signature and clienttime query params, and returns null on a non-2xx reply.